The circle progress bar reads its XML attributes by raw numeric index into the styled attribute array, so every value depends on the attribute order. If anyone adds, removes or reorders an attribute in the CircleProgressBar styleable, the view quietly starts reading the wrong values. Colors may land in the stroke-width slot, or the cap value may end up outside its range. Nothing warns at compile time. I want each attribute read tied to its named entry in the styleable, so that reordering the declaration cannot break the view and the code shows which attribute each value comes from.

Right now `initAttributes` gets a `TypedArray` from `obtainStyledAttributes` using the CircleProgressBar styleable, which it names by its fully qualified path. It then pulls every value with a bare integer. Line count comes from 1, style from 12 and shader type from 5. The stroke cap comes from 8, line width from 2, text size from 11 and stroke width from 9. The start, end, text and background colors come from 6, 4, 10 and 3. Start degree comes from 7, and the draw-background-outside-progress flag comes from 0. Those integers only match what the resource compiler generates for the current attribute order. Nothing in the source keeps them in sync, so the code is fragile and hard to read.

The fix is to replace each literal with its generated `R.styleable.CircleProgressBar_*` constant. The resource compiler produces these, and they always match the styleable's real layout. I'm also importing the app's `R` class so the styleable reference and all fourteen-odd index lookups read as plain `R.styleable...` rather than repeating the long package path. I thought about a local table of named int constants. It would still have to be updated by hand and would drift just like the literals, so the generated names are the right tool. The attribute names I'm using are `line_count`, `style`, `progress_shader`, `progress_stroke_cap`, `line_width`, `progress_text_size`, `progress_stroke_width`, `progress_start_color`, `progress_end_color`, `progress_text_color`, `progress_background_color`, `progress_start_degree` and `drawBackgroundOutsideProgress`. Before committing I still need to check that each one matches the declare-styleable entry. A mismatch would fail the build, which is exactly the kind of feedback I want.

The defaults stay the same. Line count is 45. Style and shader are 0. Line width, text size and stroke width are 4dp, 11dp and 1dp through `MenuUtilsKt.dpToPx`. The two progress colors and the text color default to #fff2a670 and the background to #ffe3e3e5. Start degree is -90 and the flag is false. The cap handling also keeps its shape. It checks `hasValue` first, falls back to 0, and indexes `Paint.Cap.values()`. An out-of-range stored value still throws ArrayIndexOutOfBoundsException as the existing comment says. This change only makes sure the right attribute is read, and I'm leaving that behavior as it is here. `recycle()` still runs at the end.

In the same pass, the Display activity registers its download receiver with a hard-coded "android.intent.action.DOWNLOAD_COMPLETE" string. I'm switching that to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in the same spirit of named constants over literals. That file probably needs a DownloadManager import if it doesn't already have one, which still needs a look.

For testing, I'd inflate the view from a layout that sets every attribute to a distinct non-default value. Then I'd assert that line count, style, shader, cap, the three dimensions, the four colors, start degree and the background flag each come back as set. A second case with no attributes should confirm all the defaults above, including a cap of BUTT. It would also pin down behavior if the attribute declaration is later reordered.